The login-info Single subscriber does not line up with the rest of the thermal code. It has a type parameter it never uses, and its value is declared nullable. It also reaches the offline manager by an outdated accessor. It should emit a non-null file string through the current singleton, so the offline module builds and types cleanly.

Today LoginInfoOnSubscribe declares a generic T that nothing uses. It implements SingleOnSubscribe<String?>, and subscribe hands its SingleEmitter<String?> to OfflineThermalManager.instanceHolder.requestOfflineFile along with loginInfo and forceRefresh. Nothing here emits; requestOfflineFile signals success or error. RxJava 2 Singles cannot carry null anyway, so the nullable type only misleads callers. The sibling subscribers DeviceInfoOnSubscribe and AlarmSetupOnSubscribe are also dropping their unused T and nullable emitters, so this class should follow the same shape.

I drop T, make the Single's type String, and call OfflineThermalManager.instance. I assume that accessor exists, and requestOfflineFile probably needs to accept SingleEmitter<String>; I still need to confirm that signature. Every place that builds this class with a type argument, or consumes it as Single<String?>, has to be updated. A test should check that subscribing passes the emitter and the forceRefresh flag through unchanged, and that the resulting Single delivers the manager's string or its error.